When the server rejects a change to the general discussion notification setting, the switch on the settings screen keeps showing the new state. The saved preference still holds the old value, so the screen is wrong until it is reopened. The switch should revert right away when the request fails.

Today the switch's onCheckedChanged listener stores isChecked in generalNotification and calls toggleGeneralNotification with 1 or 0. Only the success callback saves general_discussion_notification_status, and failure does nothing. So after an error the switch and the field show the new value while the stored preference keeps the old one. The existing comment even admits the switch only catches up the next time the screen opens. In the failure callback I'll restore the old value: generalNotification becomes status != 1, which is the opposite of what was sent. Then I call setChecked on R.id.generalNotificationSwitch. I look that up through getView() and skip it if the view is null, since the fragment may already be detached when the callback arrives.

Calling setChecked fires the listener again, which would send a second request and could loop if it also fails. Unregistering and re-registering the listener is another option, but a guard is simpler: the listener returns early when isChecked already equals generalNotification. Because I update the field before setChecked, the revert is ignored. I'll also update the comment in success. A test should fail the request and check that the switch shows its previous state and that no second request goes out.